When the server returns an error or unsuccessful response, TaskRunnable reports the failure but never releases that HTTP response. The connection and its body stay open, which can exhaust the connection pool or leak resources over repeated failures. Error paths should free the response once the failure is reported.

In two failure branches the runnable builds an error text from response.message and then moves on. In the first, it sets task.errorTitle to "Felmeddelande" and task.errorMessage to the text, then sends the message to its target if message is not null. In the second, which the comment says is reached when the response is null or not successful, it calls HttpProxy.fail with the prefix, a newline and the reason phrase. Neither branch closes the response, so its body and connection are probably held until garbage collection. The success paths probably consume or close the body already, though that still needs a look.

The fix is to close the response in each branch after its message has been read. In the second branch the response can be null, so the close must be null-safe. I close right after reading the message rather than wrapping everything in use, so that the existing control flow stays as it is. A test should check that an unsuccessful response is closed after the failure is reported, and that a null response causes no exception.